The editor's JavaScript bridge no longer matches its contract. Editor.AppApi now says the state and save-error strings from the page are never null, and the helper that attaches arguments to a fragment is now called on the fragment itself. EditorAppImpl still uses the old nullable parameters and the old helper form, so it no longer builds. It needs to match both again, with no change in behaviour.

Right now EditorAppImpl overrides syncState and showSaveErrors with String? parameters. Kotlin does not treat a nullable parameter as an override of a non-null one, so these have to become plain String now that Editor.AppApi declares them that way. The link and footnote editors build EditorEditFragment through withArguments(EditorEditFragment(), ...pairs). The helper now takes the fragment as its receiver, so I'll switch to EditorEditFragment().withArguments(...) and chain showAsActivity as before. The default text and title pairs stay as they are. This fits the wider nullability cleanup, like Identifiable's id becoming an overridden property and WXPayRepo's tightened callback types.

The edge case is the page itself. With non-null parameters, Kotlin checks for null on entry to these public methods. If the page ever called syncState or showSaveErrors with null or undefined, the method would throw on the WebView's background thread before reaching Gson. I still need to confirm the page always sends a string. The parsing and the 100 ms debounce in syncState are otherwise unchanged. Tests should check three things: a valid state JSON still reaches the LiveData, a JSON array of errors still turns into one toast with one line per message, and both editors open with the expected default text and title arguments.